Releasing a live TV player manager currently requires a position entry object, even though release only needs the channel key. Callers that only hold a player to tear down should be able to release its manager without building a position record, and the release contract should reflect that.

Right now `LiveTVPlayerFactory.release` accepts a `PositionEntry` and does nothing with it except call `getKey()` to drop the matching entry from `m_managers`. Tying release to a position type couples teardown to layout or position data that release never reads. Callers that hold only a player and its channel then have to build or keep a position object purely to free a manager. I'd rather make the parameter a small, purpose-built release type that carries just the key. That beats widening release to take a raw `ChannelKey`, because an interface-level type keeps the shape shared across implementations of `ILiveTVPlayerFactory` and leaves room to grow.

The signature must match the interface declaration, so `ILiveTVPlayerFactory` and every other implementor and caller probably have to move to the new type too, and `PositionEntry` may need to implement or convert to it. Behaviour stays the same: only the map entry goes, and players already created keep their own manager reference. A test should check that releasing removes exactly the keyed manager, that an unknown key is a harmless no-op, and that the next request creates a fresh manager.